The common-service Gson factory in RetrofitModule implements and calls types with unclear names (d_2, h_2) instead of the standard Dagger factory and null-check types. This makes the DI code hard to read. It should use the recognizable Dagger types without changing what it provides.

Right now RetrofitModule_ProvidesCommonServiceGSONFactory implements lg.d_2. Its static providesCommonServiceGSON passes the module's result through h_2.e before casting to Gson. Judging by how the sibling factories use the same pair, d_2 is probably Dagger's Factory contract and h_2.e its non-null check on provides results. The behaviour is fine. The problem is that nobody reading this can tell that without chasing those names. I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the meaning is explicit. I'm not writing a hand-rolled null check, because keeping Dagger's own helper keeps the error behaviour consistent with every other provider.

The same replacement has to happen across the other RetrofitModule factories. Those with providers also move a_2 to javax.inject.Provider and z_2 to OkHttpClient, and the remaining files still need a look. This class has no providers, so only the interface and the check change. A test should confirm that get() returns the module's Gson and that a null from providesCommonServiceGSON still fails with Dagger's NullPointerException.